Several Robolectric tests that run against the replacement server repeat the same setup by hand. Each one sets the API client's context and base URL itself, and each writes its own anonymous signed-in UserSession. The conversation screen test is one of them. Keeping these copies in step is tedious and they drift apart. The tests should share one way to point the app at the server and one way to get a signed-in session.

Today ConversationScreenTest's setUp gives ApiClient the application context if it has none and sets ApiClient.baseUrl to server.baseUrl. It then loads a Koin module whose UserSession is an inline object: uid "u1", name "Reader", email "reader@example.org", signed in, and observeState returning a MutableStateFlow of true. ExploreStoriesTest, TtsViewModelTest, ApiClientTest and QuotaUsageSessionTest carry the same two blocks, so I am moving both into the shared testing package next to signInAtServer. One helper points ApiClient at a ReplacementServer. The other builds a signed-in session from a uid, with the name and email defaulting to empty strings. That lets this test pass its three values and the other tests pass only "u1".

One difference needs care. Several of the other tests' sessions throw UnsupportedOperationException from observeState, but the shared helper returns a true flow. That should be harmless, since those tests probably never observe state, but it is worth a quick look. Here the behaviour stays the same: setUp still initializes the app, points at the server, signs PHONE in and binds the same session in Koin. The MutableStateFlow and ApiClient imports go away. The test's assertions do not change. What matters is that the conversation screen still renders the suggested question, the spread, the draw and the reading against the server with this session.